On the home feed, tapping the refresh button and then flinging the list before the reload comes back lets a scroll-triggered page load start. The refreshed result then gets appended to the old rows instead of replacing them. After a refresh, the list should show only the fresh first page.

Right now, the refresh click handler in Home_fragment sets listViewScrollListener.isPageLoading to false and clearList to true, and then starts the reload. Because isPageLoading is false, a fling during the wait can still fire a scroll load. A release that an earlier load queued on the handler can also reopen loading. Either way the list can grow, and the reload's result probably gets appended rather than replacing the rows. I'll set isPageLoading to true so scroll loads are blocked until the reload's result arrives. I'll also call handler.removeCallbacksAndMessages(null) so no stale pending release flips the flag back. This works with the existing flag instead of adding a separate guard.

The test extends the existing refresh scenario in FeedJobsTest. A PausedExecutorService, set through ShadowPausedAsyncTask.overrideExecutor, holds the AsyncTask work. The test clicks ivRight, flings the list, then runs the tasks and idles the main looper. It should pin down that the list still has exactly 10 rows.